The main screen code calls the fragment, notification and utility APIs through short, unclear method names such as `l()`, `g0()`, `p()`, `x()`, `c()`, `j()` and `a()`, and through utility classes named `a0_2` and `g0_2`. None of these match the published AndroidX and utilcode APIs, so the class is hard to read and probably won't build against the real libraries. I want it to use the proper, documented calls with no change in behaviour. The chat room event handler should also have a name that says what it reacts to.

`showFragment` gets the `FragmentManager` and opens a transaction. It looks up the four tab fragments by their tags ("MainFragment", "ExploreFragment", "MessageFragment", "MeFragment") and hides each one that is visible. It creates and adds the selected fragment to `R.id.main_fragment` if it doesn't exist yet, shows it, ends the transaction, and records `currentTab`. All of this goes through single-letter methods on `FragmentManager` and `FragmentTransaction` that are not part of the documented AndroidX surface. The same goes for the notification check: `NotificationManagerCompat.from(...).a()`. The daily activity-dialog guard calls `g0_2.f(a0_2.a().e("check_activity_dialog", 0L))`, and it is unclear what it does from the names alone.

I work out the real methods from the arguments and how each call is used. A lookup that takes a tag string and returns a `Fragment` is `findFragmentByTag`. The call made on a visible fragment before another is chosen is `hide`. A call with a container id, a fragment and a tag is `add`, and the one after it is `show`. The call that opens the transaction is `beginTransaction`. To end it I use `commit`, the standard way to finish a transaction. Nothing here, such as a call after state is saved, calls for `commitAllowingStateLoss`, and using it would quietly change behaviour. The notification boolean is `areNotificationsEnabled`. It is used the same way in both places: `onResume`, which dismisses `permissionDialog` once notifications are on, and `requestNotificationPermission`, which shows the dialog when they are off.

For the activity dialog, the guard reads a stored long under "check_activity_dialog" with a default of 0 and skips the dialog if that timestamp is today. That matches `SPUtils.getInstance().getLong(key, 0L)` passed to `TimeUtils.isToday`, so the imports switch to `SPUtils` and `TimeUtils`. I keep the key and the default as they are. With 0 as the fallback, a fresh install is never "today", so the dialog can still appear the first time. Somewhere else in the project the timestamp is probably written under the same key, and that write still needs a look to confirm it uses the same preferences instance and stores milliseconds.

I rename `handleRoomEvent` to `onChatRoomEvent` so it reads as a callback for chat room events, matching the `subscribeChatRoomEventObservable` call that feeds it. It is private, so its only caller is the lambda passed there, and I update that lambda. I could turn it into a method reference, but I keep the lambda so the change stays a rename. The method body, with its early return for a null or zero event, stays unchanged.

I'm not restructuring the hide/show logic, for example by caching fragments in fields or using `replace`. Hiding and showing keeps each tab's state and view alive between switches, and that is the current behaviour. The goal is only readable calls that compile against the real libraries. An edge case worth keeping in mind is that the tag lookups are what make restored fragments reappear after the activity is recreated, so the tags must stay exactly as they are.

A test should check that switching between the four tabs leaves exactly one tab fragment visible. Switching back to a tab must reuse the existing fragment by tag instead of adding a second one, and `currentTab` must follow the selection. It should also check that the permission dialog is dismissed on resume once notifications are enabled. Finally, the activity dialog must be skipped when the stored timestamp is today and allowed when it is 0 or from an earlier day.